The liquid fragment opens the solvent bottle settings screen with a bare numeric request code, 0x03f9, and then checks for that same literal when the result comes back. Other fragments do the same thing with their own numbers. The codes should live in one shared, named place, so each one is easy to read and two screens don't clash by accident.

Right now LiquidFragment starts SolventBottleSetActivity with startActivityForResult(intent, 0x03f9). In onActivityResult, on RESULT_OK, it compares requestCode against the same hex literal and then calls initData and shows the waiting dialog. The value is written twice, and nothing ties the two copies together except that they happen to match. The same pattern shows up elsewhere, for example 1001, 1019 and 1018 in the mode and temperature fragments. Moving every request code into the shared Constants class in the comman package puts them in one place where collisions can be seen, so I'm using a named constant there instead of a private field local to the fragment.

The constant has to keep the value 0x03f9, or at least be used identically at both call sites, so that the match still works. It also has to be a compile-time constant, because at least one other fragment uses these codes as switch case labels. I'll add the import for Constants. The behaviour after RESULT_OK stays the same. A test should check that returning OK from the bottle screen still triggers initData and the waiting dialog, and that other request codes don't.